Sport status codes 0 through 5 are written as bare numbers in more than one place. The enum converts them in both directions, and the ECG status progress bar checks for code 5 when it looks for abnormal entries. I want each code to have one named definition that the enum and its callers share. That makes the meaning clear at every use and keeps the two conversion directions, and the progress bar, from drifting apart.

Right now getSportStatusType switches on the literals 0 to 5 and returns STOP, SLOW, LOW_SPEED, MID_SPEED, FAST_SPEED and ABNORMAL. toInt writes out the same numbers again in reverse. EcgStatusProgressBar.getNearByAbnormalPosition compares list entries with 5 in three places, meaning ABNORMAL. If the numbering ever changes, all of these have to be found and edited by hand, and nothing ties them together. So I'll put public static int constants on SportStatusType, one per status, SPORT_STATUS_STOP through SPORT_STATUS_ABNORMAL, and use them in the switch cases, the toInt returns, and the progress bar. Switch case labels need compile-time constants, so they have to be static final ints rather than something computed from the enum. That also rules out comparing against ABNORMAL.toInt() in the case labels.

The values must stay 0 to 5 exactly, so anything stored or sent stays compatible. The default branches stay as they are. In the progress bar, mStatus entries are compared with ==, so if the list holds Integer objects they are probably unboxed against the int constant, but that is worth a check. A test should confirm that each code round-trips through getSportStatusType and toInt unchanged. It should also confirm that getNearByAbnormalPosition still finds an abnormal entry at the same position as before.